The document photo screen has no way to take the camera's result. After the user shoots an ID photo, the view model should compress the image and record it as their document photo. A cancelled shot should leave everything as it was.

Today IdPhotoViewModel can refresh the photo state, but nothing in it handles the camera's answer. That leaves the fragment to compress the file and update the user record itself. The self-photo flow works that way: the fragment calls BitmapCompressor.compressImageFile and then writes through viewModel.userHolder. I'd rather keep the document-photo logic in the view model. I'm adding onDocumentPhotoTaken(taken) there. When taken is true it compresses photoFile in place and then reuses the existing onIdPhotoTaken(null), so the path-recording and state code stays in one place. When taken is false it does nothing. Compression has to run first, so that anything reading the file afterwards sees the compressed version.

I'm also making userHolder public, to match SelfPhotoViewModel, since the fragment side may read it. The calling fragment still needs to map its activity result onto the boolean. I still need to check that photoFile is non-null at that point, and what onIdPhotoTaken does when given null. A test should confirm that false leaves the file and state untouched, and that true compresses before recording.